The shop screens have untested paths that can go wrong quietly. An article might be deleted on the server while a user is reading it. The shop might have no recommended goods at all. The activities list might hold more entries than fit on one page. In each case the app should cope: no crash when opening or praising a deleted article, hot goods still shown after a refresh with no network error, and every activity reachable by loading more.

Today the article scenario stops once sharing fails and we are still on ArticleShowActivity. The activities scenario opens ActiveMoreActivity and then only checks that refreshing twice works and calls GetActivityList. Nothing covers a record vanishing from the backend, an empty recommendation set, or a second page of activities. I can extend both existing flows rather than write new setups. In the article flow, after sharing, I remove article id 2 from the fake backend's store. Then I go back, tap "如何保养车漆" again and press btn_parise. The app should stay on ArticleShowActivity, and the captured log, read as UTF-8, should not contain "the app threw". For activities, I copy the activity with id 2 five times before opening "更多". That probably gives six of the housekeeper's activities, enough to go past a first page of five. After loadmore on rfl, the RecyclerView rv adapter should hold exactly 6 items. That shows the sixth is added after the first five, not dropped or duplicated.

The empty-recommendation case needs its own test, because it changes the goods table for the whole session. I set recommend to "0" on every good, log in, open the shopping tab and refresh rfl. The refresh should show no "网络访问错误", and "热门兑换" and "镀晶洗车蜡" should still appear. An empty recommended list must not be treated as a failure that hides the hot goods.